Several files import Glide classes under invented names. Glide appears as ImageLoader, DefaultImageHeaderParser as ImageTypeParser in one place and StreamHeaderParser in another, and RequestBuilder as ImageRequest. This hides that the code uses Glide, makes searching and reading harder, and gives one class different names in different files. Every file should call these classes by their real library names, with no change in behaviour.

In this file, checkUploadImageCoroutine loads the selected image as a file through ImageLoader.with(context), with cacheType(Priority.PostImage) and load(image.selectedUri). It then sets uploadUri, updates the view model, and reads the header with ImageTypeParser().getType on a FileInputStream. ImageLoader is only an alias for Glide, and ImageTypeParser is only an alias for DefaultImageHeaderParser. ImagesPreviewFragment uses the same parser under the name StreamHeaderParser, so the aliases don't even agree with each other. I'm dropping the aliases rather than choosing one shared alias, because another name layered over Glide still hides the library and still has to be learned. The real names are what readers and Glide's documentation use.

Nothing else should change: the request chain stays the same, the type is still read after the view model has the new uploadUri, and the nested `it` lambdas stay as they are. I still need to check each touched file for a name clash when Glide or RequestBuilder is imported under its real name. I also need to check that files whose alias import goes away still resolve Glide. A compile, plus a search for leftover `as ImageLoader`, `ImageTypeParser`, `StreamHeaderParser` and `ImageRequest`, covers it. The existing upload and save behaviour should not change.